Several names in the subscription shop sheet and its billing listeners say something other than what they hold. A field named for month price text actually stores the currency code. The yearly pricing phase sits in a two-letter local. The `onTokenReceived` parameter is called a purchase state, and the dialog-show lambda's argument has a throwaway name. Anyone reading the promo-text or purchase-callback code is misled about the data involved. The names should describe their contents, consistently across the sheet and the listener classes. What the sheet shows and does must not change.

The sheet keeps a few pieces of price state that `loadProducts` fills in. For the monthly plan it reads the first pricing phase of the first offer. It stores `getPriceCurrencyCode()` into `monthPriceText`, `getFormattedPrice()` into `monthPriceLabel`, and turns the micros into an amount. The yearly branch does the same through a local called `yp`. Later the promo line is built by joining `R.string.yearly_sub_at`, then `monthPriceText`, then the per-month figure derived from the yearly price, a slash and `R.string.month`, then the discount percent. So the value placed before the number is a currency code, not any kind of month price text. The field name suggests a formatted monthly price, which it never holds.

The cause is naming, not logic. Nothing computes a wrong value, but a reader of the promo-text code could assume the monthly price is being inserted twice. They might then "fix" it by swapping in `monthPriceLabel`, which would change the output. Renaming the field to `currencyCode` makes the concatenation read as what it is. Likewise `yp` becomes `yearPriceInfo`, which lines up with the monthly branch's `priceInfo`.

The three `BillingStateListener` implementations inside the sheet all name the `onTokenReceived` argument `purchaseState`. The separate `PurchaseResultListener` does the same. None of these bodies read the argument. They dismiss the progress dialog and call `showActivatedDialog()`. The value passed is probably a product identifier rather than a state, so I rename it `productId` in all four places. I still need to confirm against `BillingManager` what it actually supplies. In `OfferCodeListener`, `onTokenLoaded` calls its argument `offerToken`, and I rename it to `purchaseToken`. Its null check and the call to `purchaseWithCode` with `targetPlan` and the progress dialog stay as they are. In `onCreateDialog` the show-listener lambda's parameter `dialog1` becomes `dialogInterface`. The body refers to the outer `dialog` for `findViewById`, so the rename only keeps the lambda argument from looking like a numbered copy of it.

I am choosing renames over restructuring. For example, I could have formatted the promo line from `monthPriceLabel` or dropped the raw currency code. That would alter the user-visible string, though, and this task is to clarify, not change output. I also leave the surrounding comments and the discount arithmetic alone, including the NaN-to-zero cast the comments describe. Parameter names in overriding methods do not have to match the interface, so the listener renames cannot break compilation. Still, the `BillingManager` interface declarations probably deserve the same names so that everything reads consistently. Those need a look, along with any other implementers of `BillingStateListener` or `TokenCallback` elsewhere in the project.

The edge cases here are about not accidentally changing behavior. Every read and write of the old field has to move to `currencyCode`: the assignment in the monthly branch and the read in the promo text. No stale reference should stay behind. The same goes for `yp`, which is used for both the label and the micros. Java lambdas cannot shadow a local, so `dialogInterface` must not collide with anything in `onCreateDialog`'s scope. The outer variable is `dialog`, so it does not.

A test should pin down that output is unchanged. Given fixed monthly and yearly product details, the promo text should still be the yearly-sub string, a space, the currency code, a space, the per-month figure, "/", the month string, and then the discount percentage and discount string. A purchase callback through `onTokenReceived` should still dismiss the progress dialog and show the activated dialog. A null token through `onTokenLoaded` should still dismiss both dialogs and show the `unable_req` toast.